In the chat adapter, the two places that render audio and video call records keep the call-status label in a local variable whose name mixes a pinyin word with an accented Latin character ("statusLéixng"). The name is hard to read, hard to type on an ordinary keyboard, and can trip up tools, searches and source encodings that don't handle non-ASCII identifiers well. Please rename it in both places to a plain, descriptive English name. Nothing else should change: the status strings shown, the visibility of the call layouts and the click handlers must all behave exactly as they do now.

The adapter renders AV chat messages in two places: one block around the earlier view setup, where the read indicator is hidden, and another in the branch that handles MsgTypeEnum.avchat. Each reads the AVChatAttachment, switches on its AVChatRecordState, and fills a local string with a status label. That label is "未接通，已取消" by default and for Missed, "已拒绝" for Rejected, and "本地通话时长" plus the formatted duration for Success. The string is then written into tv_chat_phone_status or tv_chat_video_status. It is also compared against the literal labels to decide whether to show the compact image views, and whether to attach the click listener that calls callBack.

The trouble is only the identifier, statusLéixng. It combines a romanized Chinese word with a non-ASCII "é". Java accepts it, but it is awkward to type, it confuses grep and some editors, and it could break a build whose source encoding isn't set to UTF-8. Its meaning is also unclear to anyone who doesn't read pinyin. Because it's a local variable in each block, renaming it can't affect any code outside the file.

I'll use statusText. It says what the value is, the text shown in the status TextView, and it reads naturally next to setText. I considered bigger clean-ups the code invites, such as extracting the duplicated switch into a helper or replacing the string comparisons with checks on the state enum. I'm leaving both alone. Comparing against "已拒绝" and "未接通，已取消" is fragile, but changing it would mix a behavioral refactor into what is supposed to be a pure rename, and it would make the change harder to review.

The thing to get right is completeness. Every use in both blocks has to move together, or the code won't compile. That covers the declaration and its default, the three switch assignments, the setText calls and each equals check. In the avchat branch there are more uses than in the first block, because the audio and video sub-branches each compare against both labels. The compiler catches any leftover reference, since the old name will no longer be declared. I also need to keep the string literals byte-for-byte identical, because the equals checks depend on them matching the values assigned in the switch.

Edge cases don't change. A state outside the three cases still leaves the default label. Success still computes the duration through TimeUtil.secToTime. The lambda listeners don't capture the variable, only item.fromAccount, so the rename raises no effectively-final concerns.

For testing, a regression check should pin down the visible behavior for each state and call type. Missed should show the image-view variant in the avchat branch, with its listener. Rejected should show "已拒绝" with no click listener on the layout. Success should show the duration label and, in the avchat branch, a clickable layout. The first block should set the same label text for audio and video. If those pass before and after, the rename is confirmed to be behavior-neutral.